Three methods in the home repository, getNearbyDrivers, getCityStatistics and getCityAreaConfig, bail out with rx.Observable.f() when no driver is cached or the driver has no city code. The comment above that guard cites the same name. That call is unreadable and out of step with the rest of the networking code, which is moving to the named RxJava types. Each method should return an observable that completes with no items, written with the standard, readable RxJava name, and its comment should say the same.

Today each of the three methods checks DriverCache.getDriver() and its city code. If either is missing, it returns rx.Observable.f() instead of building a request. The comment on getNearbyDrivers repeats that name. From the intent, "no request is made", f() probably means the empty observable. I will keep the early return and swap in rx.Observable.empty(), which completes at once with no items, so no subscriber sees a request or an error. The other files I touch replace rx.b with rx.Observable, rx.subjects.a with PublishSubject, and single letters like h, D, J and B with flatMap, subscribe, takeUntil and filter. This file just follows the same path.

I am not going to add a null check or return an error observable here. That would change how callers react to a missing driver, and this work is only meant to make names readable. The cityCodeTmp null check after the guard stays as it is. Some callers may call other obscure methods on these return values; that still needs a look. A test should pin down behaviour for a null driver and for an empty city code: each method completes with no onNext and no onError, and no request is sent.